The flash and scale timing of the video screenshot animation is defined in more than one place. The controller has its own fractions for the flash peak and the flash end, and the two flash interpolator classes repeat the same numbers as bare literals (0.30232558, 0.60465115, 0.39534885) with comments explaining them. If the timing is ever tuned, the copies can drift apart. The setup code also has redundant view casts, a duplicate Resources lookup and an awkward "+ -x" expression. I want one source of truth for the timing fractions and cleaner code, with the animation behaving exactly as it does now.

Right now `VideoScreenshotController` declares `FLASH_PEAK_DURATION_PCT` and `FLASH_DURATION_PCT` as private static finals. The doc comment says they are 130/430 and 260/430 of `MAX_ANIM_DURATION`. `createDropInAnimation()` then copies them into final locals, `flashPeakDurationPct` and `flashDurationPct`, only so the anonymous interpolators can capture them. Separately, `FlashPeakInterpolator` and `FlashInterpolator` hard-code 0.30232558F, 0.60465115F and 0.39534885F. The last one is just 1 minus the flash duration fraction. So the same timing lives in three files, and nothing ties them together except comments.

The simplest fix is to drop `private` on the two constants so the package can see them. The interpolator classes can then refer to `VideoScreenshotController.FLASH_PEAK_DURATION_PCT` and `FLASH_DURATION_PCT`, and 0.39534885F becomes `1f - FLASH_DURATION_PCT`. The local copies inside `createDropInAnimation()` add nothing, because static finals can be read directly from the anonymous classes. I'll use the constants in the verbose log and in both interpolators there. I considered moving the constants into a separate holder class. But the controller already owns the timing and documents where the numbers come from, so package-private access on the existing fields is enough. It keeps the doc comment next to the values.

While I'm in this class, there is other small cleanup. The `findViewById` results are cast to `ImageView` and `RelativeLayout`. With the generic `findViewById`, the target field's type is inferred, so the casts are redundant. That depends on the compile SDK providing the generic signature, which I should confirm for the build. The notification branch creates a fresh `Resources r` from `context.getResources()`. A `res` is already in scope there, so I can use it. I still need to check that `res` comes from the same context, so `notification_large_icon_height` resolves the same way. In the translate branch, `screenWidth * 0.45f + -screenWidth` reads better as `screenWidth * 0.45f - screenWidth`, and the same goes for height. Both forms compute the same value.

Edge cases are mostly about exact float equality. `1f - FLASH_DURATION_PCT` is evaluated in float and may not match the literal 0.39534885F bit for bit. It could differ in the last place, which shifts `FlashPeakInterpolator`'s output imperceptibly. The branch conditions keep the same operators: strict less-than in `FlashPeakInterpolator` and in the controller's anonymous interpolators, less-than-or-equal in `FlashInterpolator`. So boundary handling at exactly the peak or end fraction does not change. I also notice that `FlashPeakInterpolator` compares against the peak fraction but subtracts the duration fraction. That yields negative values between the two. This refactor keeps that exactly as it is, so it needs its own look rather than being folded in silently here.

Beyond the two interpolator files, I should search the package for any other copies of these literals, or other interpolators that hard-code them, and point them at the constants too. Raising visibility to package-private means anything else in the package could now read the values. That's intended, but they stay final so nothing can reassign them.

A test should pin the interpolation curves. For a set of inputs, including 0, each boundary fraction, a value just past each boundary, and 1, `FlashInterpolator`, `FlashPeakInterpolator` and the drop-in flash alpha and scale curves should return the same values as before within a small float tolerance. A check that `FLASH_PEAK_DURATION_PCT` and `FLASH_DURATION_PCT` equal 130f/430 and 260f/430 within tolerance would also guard the documented relationship to `MAX_ANIM_DURATION`.